Several public methods on PlayerController have names that say something other than what they do. isSeeking reports whether audio is playing. setVolume toggles mute. setMute toggles video throttling. setRecorder registers a progress listener. Others carry a meaningless "2" suffix. Callers such as GLMediaPlayer and the test read misleadingly as a result. The API should be renamed so each name matches its behaviour, with callers and tests updated to match.

Right now PlayerController's isSeeking returns audioPlayer.isPlaying() when an audio player exists. That is why GLMediaPlayer.isPlaying and the test's pause/resume assertions read backwards: the test asserts that after pause "isSeeking" is false. setVolume passes its int straight to audioPlayer.setMuted, and setMute forwards to videoPlayer.setThrottled. setRecorder stores a ProgressListener that gets onProgress(this, 1000, duration, 0) once the duration is parsed. start2 enables the live stream. setDataSource2, writeBuffer2 and getDuration2 have no un-suffixed twins. So I can drop the suffixes outright, and I rename the rest to match what they actually call: isPlaying, setMuted, setThrottled, setProgressListener and startLiveStream. The progress listener field is renamed with its setter. seekTo's internal check becomes isPlaying too, with the same logic.

This is purely a rename, so behaviour must not change. The callers in GLMediaPlayer need updating, and I should probably search the rest of the project for other users of the old names. In the test, the assertions stay the same. It should still pin down that pause makes isPlaying false and that a seek to 1200 keeps it paused with getCurrentPosition at 1200. Resume should make isPlaying true, and getDuration and the progress callback should both report 1900.